The stock trading login screen misbehaves in several ways, mostly after switching broker or retrying a login. Empty branch (营业部) entries crash the branch spinner. Scrolling its dropdown silently changes the chosen branch code. Account types pile up as duplicates. A lone security method can be overridden by a stale saved choice. The phone-state permission answer may never reach the screen. After a broker switch the old server list is still used. Broker 34's machine-binding error can retry without end, and an abandoned server chooser keeps later errors hidden. Login should stay predictable across reloads and retries.

The branch adapter's getView currently assigns selectedYyb, selectedYybIndex and app58.yybCode from whatever row it is drawing, and splits depList[position] without checking it. Both are wrong. getView runs for every visible row, dropdown rows included, so opening the list leaves yybCode pointing at the last row drawn rather than the one chosen. And a depN key left empty in the config leaves a null slot, so the split throws. I'll split an empty string when the slot is null, so the row just shows blank text. The selection fields will change only when position equals yybSpinner.getSelectedItemPosition() and the entry is non-null. That also keeps temp[1] from being read on the blank row. I considered moving this into an OnItemSelectedListener, but the guarded form keeps the current flow, where the first draw seeds the selection, and the sibling login fragments get the same treatment.

The config reload that splits the account-type string appends to accTypes without clearing it first. Since switching broker reruns it, the options double up, so I'll clear the list before filling it. For the security method, authType comes from the saved "auth_code_gp" value and falls back to the first option only when that is -1. If the broker offers a single method, a value saved under another broker can still win. I'll force authOptions.get(0).type whenever authSize is 1, ahead of the existing single-type-0 branch.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on the host activity. With that call the answer goes to the activity, not this fragment, so the fragment's handling for code 122 probably never runs and the login stalls. Calling the fragment's own requestPermissions sends the result back here. I still need to check that the fragment's onRequestPermissionsResult really handles 122 and carries on with the connection.

For the connection flow, addrSelecting is set while the server chooser is open, but if the dialog goes away without a pick it stays true, and errors stay muted from then on. Clearing it at the top of connectTrade resets it on every fresh attempt. In the 102 handler, broker 34's machine-binding error forces authType to 1 and logs in again. If the retry hits the same error, it loops. Adding the condition authType != 1 allows at most one retry and lets a repeat failure show as a normal error. After a broker switch the new server list is saved to "addr_trade_gp", but this.addresses keeps the old broker's servers. So I'll recompute it with filterAddresses against the saved "select_addr_trade_gp" right after saving.

Tests should pin down several things. A depList with a null entry renders without crashing, and showing the dropdown does not change yybCode unless that row is the selected one. Reloading the config twice leaves each account type once. A single-method broker ignores a different saved auth code. A repeated binding error for broker 34 triggers only one retry. Switching broker leads connectTrade to use the new broker's addresses.